Users who install the app from a shared link lose the link's destination. Deep links only work when the app is already installed and gets opened through the link. A fresh install should route to the same content the link pointed to, so shared invitations and promotions still land correctly.

Today AppActivity handles deep links only through intents. onNewIntent calls setIntent and then passes intent.getData() to triggerDeepLink. onCreate probably does the same for the launch intent. On a first install there is no intent data carrying the original link. The Umeng link SDK recovers that link after install and delivers it through a UMLinkListener callback. Nothing in the activity listens for it.

I'll have AppActivity implement UMLinkListener. onInstall will forward the Uri to the existing triggerDeepLink, so installed-app links and post-install links take one path into the bridge. I prefer this to a separate handler object because the activity already owns the routing. The params map goes unused for now. I still need to check whether UMLinkListener requires other callbacks, such as onLink or onError, that must be implemented. I also need to check where the listener is registered with the SDK, probably in onCreate or in other files. The link can be null, so I must confirm that triggerDeepLink tolerates null. A test should check that a null Uri is handled and that onInstall with a Uri produces the same bridge call as an intent carrying that Uri.